When a rank type has nobody ranked in it, the server's first page comes back without a rank list, and the ranking screen fails instead of showing the type as empty. Opening the mutual ranking for such a clip should show an empty list and a blank header, and switching to another type should still work normally.

RankRefreshCallback handles the first page of a rank type. For whichever of firstType or secondType matches, it clears that type's cached user list and calls addAll(voUserMes). It then hands the list to rankAdapter.setData and stores the page's next value as a string. When a type has no ranked users, voUserMes is probably null rather than an empty list, and addAll(null) throws. So the list is never refreshed and the next value is never set. I want to keep the replace semantics exactly, so I will only skip the addAll when voUserMes is null. The cleared list then goes to the adapter and next is still recorded. I could substitute an empty list instead, but a guard around addAll in both branches is the smallest change.

The header has the same weakness. showLeader in MutualRankingActivity calls isEmpty on the rank it is given, so it also needs a null check and should fall back to an empty string. A test should open a clip whose first type is empty and wait for firstTypeNext to become "-1". It should then check that the adapter count is 0 and the header is blank. Finally it should click the second type and confirm that a one-entry list and its leader text appear.